Each time the game screen is thrown away, some of its graphics resources stay behind: the labels' font, the skin and the progress bar's texture are never released. Going back and forth between screens therefore keeps leaking native memory. Its stage also ignores window size changes, so the UI and its touch areas go out of step with the screen after a resize. Both problems should go away.

Right now dispose() releases the stage, the pixmap and the icon texture behind progressBar1Image, and nothing else. The BitmapFont made in create() lives only in a local variable. The generator is disposed, but the font keeps its own textures, and those are never freed. skin1 and the texture behind textureBar1 are built in the constructor and also never released. I can't free the font right after the labels are built, because they draw with it every frame. So I'll keep it in a field, bitmapfont, and dispose it together with the skin and the bar's texture after the stage is gone. I also want to check that skin1 and textureBar1 don't share a texture, and that neither one wraps the pixmap's texture. If they do, one of these calls would dispose the same texture twice. dispose() also assumes create() has run, or bitmapfont is still null.

resize() only calls camera.resize(), so the stage viewport keeps its old size and input is projected wrongly. I'll update the stage viewport with the new size and centre the camera. The other screens have the same resize issue, and the pause, game over and menu screens also leak their font; all get matching fixes. To test this, open and leave the game screen many times and confirm native memory stays flat. Then resize the window and confirm taps still land on the right widgets.